The HTML info panels for procedures, and for other metadata objects like views, functions, tables, virtual tables, virtual schemas and roles, format their creation, last-update and last-refreshed timestamps by passing bare integers as the date and time style. Nobody can tell which style is meant without looking it up. The panels should say the intended medium style by name while showing exactly the same dates as today.

In EXASolutionProcedure, the info HTML builds rows for "Creation date" and "Last update" by calling I18nHandler.i18n.getLocalizedDateTimeFormat(2, 2, ...) with getCreated() and getLastUpdate(). The literal 2 is the value of java.text.DateFormat.MEDIUM. The method's signature probably mirrors the DateFormat style parameters, but I still need to confirm that by looking at it. The output is correct, but the meaning of the numbers is hidden. The same pattern repeats in the view, function, table, virtual table, virtual schema and role classes. It covers the last-refreshed rows and the role's creation date taken from getCreationDate().longValue().

I'm replacing each literal with DateFormat.MEDIUM and importing java.text.DateFormat in every affected file. Introducing a project constant or a helper that hides the style would be a larger refactor than this needs. The JDK constant already names the intent and matches the values the method receives. Behaviour should stay identical because the constant equals 2. A quick test rendering a procedure's info with a fixed timestamp and locale should show the same string before and after. It should also show that the output matches DateFormat.getDateTimeInstance(MEDIUM, MEDIUM) for that locale. I should grep for any remaining bare (2, 2 calls to this method so none are left behind.